Completing a work order judges whether the task sheet is done by looking at the row views on screen, not at the tasks themselves. With a long sheet, rows that are scrolled away or have been rebound give wrong answers. Ticking a task should also stay in effect when its row is redrawn.

Today the completion loop in WorkOrderTaskSheet walks gsDataListing by index but reads each tick from rcListing.getChildAt(intIndex).findViewById(R.id.swSwitch). A RecyclerView holds children only for the rows it has laid out, and a child's index is not its adapter position. So for a sheet longer than the screen, getChildAt can return null or a view from a different task. In the adapter's toggle handler the date-complete field on the item is updated, but the checkbox field is not. If rows are bound from the item, which is probably the case, a tick is therefore lost whenever the row is bound again.

I will make the model the single source of truth. The adapter sets the checkbox to "1" or "0" on the item when the switch changes. The completion check then compares gsDataListing.get(intIndex).getCheckbox() with "1", and the Switch import goes away. I write the comparison with getCheckbox() first, so a null checkbox throws instead of counting as not ticked. I still need to confirm how the checkbox field is set when the sheet loads. The test should tick row 0 and force a rebind with notifyItemChanged. It then asserts that the switch is still checked, which shows the tick survives rebinding.